When Android kills the app in the background and later restores the front screen, the advert pages in the carousel cannot be rebuilt. The system recreates each advert fragment without the data it was built with, so the restored screen fails or shows nothing useful. After the system recreates the screen, the adverts should come back, and tapping one should still open its linked page with the right title. Users who come back to the app after a while should not lose the front page or hit a crash.

Today MainFragment gets its advert, image loader, display options and context only through a four-argument constructor. The ValidFragment lint check is suppressed, and the class comment admits the system cannot recreate it. setRetainInstance(true) keeps those fields across configuration changes. After a process death, though, the fragment manager rebuilds fragments through an empty constructor, and there is none here. Even with one, IndexContent and the rest would be null when onCreateView runs, because nothing restores them from a Bundle.

The fix is to add a public empty constructor and have the existing constructor also put the advert into the arguments Bundle. The system saves and restores arguments for me. For that to work IndexModel has to be Serializable, which it is not yet. The other option would be Parcelable, but a few plain fields make Serializable the smaller change. The image loader, options and context cannot go into a Bundle. When IndexContent is null in onCreateView, I read the advert back from getArguments() under the "index" key. I take the loader and options from the static MainActivity.imageLoader and MainActivity.options, which probably exist by then but are worth checking. The context becomes getActivity(). A null check on IndexContent is enough, since the constructor path always sets it.

A test should build MainActivity with Robolectric and wait for the pager adapter. It should then save the instance state and build a fresh activity from that state. Finally, it should click an advert's image on a restored page and assert that the next activity gets the expected title extra.